The fake-bold text helper still reads the OS version from the old theme1 compatibility utility, HeytapVersionUtil. That dependency is being dropped in favour of the current NearX uikit. The four setFakeBold variants, for TextView, Button, RadioButton and EditText, need to make the same version-12 decision using the uikit's device/version utility. Text styling must behave exactly as before on both older and newer OS versions, so that the old package can be removed.

Each setFakeBold overload in TextStyler checks the version with HeytapVersionUtil.getHeytapVersionCode() and compares it against 12. Below 12 it only flips paint.isFakeBoldText. From 12 on it sets the typeface: sans-serif-medium when bold, otherwise a reset to Typeface.DEFAULT. The only thing tying this file to the theme1 package is that one import and those four calls. The rest of the uikit migration probably happens in other files, so this file just has to stop referencing the old class.

The replacement is NearDeviceUtil.getOsVersionCode() from com.heytap.nearx.uikit.utils. I keep the threshold at strictly less than 12 and leave both branches alone, so the only thing that changes is where the version number comes from. I could factor the check into one private helper, since four overloads repeat it. That would be a separate refactor, though, and swapping the call in place keeps the change easy to review. I still need to confirm that getOsVersionCode returns the same numbering as the old method. If its scale differs, the comparison with 12 would quietly pick the wrong branch on some devices.

The build also needs checking elsewhere: the uikit dependency must be declared, and no other file should still import HeytapVersionUtil. A test should stub the version and cover both sides of the boundary for each view type. At 11, only isFakeBoldText changes and the typeface stays as it was. At 12, bold gives sans-serif-medium and not-bold gives Typeface.DEFAULT.